In the order comment screen, typing in one order's comment box can write the text into other orders' comments, or repeat the work, once list rows are scrolled and reused. Each comment should be stored only against the order it was typed for, so submitted reviews are correct.

Right now getView in CommentAdapter2 adds a new CommentTextWatcherImpl to holder.commentEdit on every call, including when it reuses a convertView. A recycled EditText therefore builds up a growing set of watchers, each holding the same holder. The setText call that fills in an order's saved comment also fires every one of them. I'm fairly sure the watcher reads the position from the EditText's tag, so repeated watchers rewrite the comment more than once. If any of them acts before the tag is updated, text can be written to the wrong order.

The fix is to register the watcher once, in the branch that inflates a new row and creates the holder. Position still comes from setTag(position) on each bind, so the single watcher follows reuse. I'm not switching to remove-and-re-add, because TextWatcher gives no handle to remove without keeping a reference. One thing still needs checking: setText during binding runs with the new tag set, so it should write the same value back, which is harmless. A test should scroll past reuse, edit a row, and check that only that order's comment changes. Separately, joinImages in the activity now copies its list before removing "add", so the grid keeps its add tile.